The erase-screen listeners and activities hold dead code: locals such as a Paint read from EraseCanvasView.brushPaint that nothing uses, plus the imports that exist only for them. They add noise, trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In CircleSpaceSeekListener, inside the branch for a mode other than 0, the code reads EraseCanvasView.brushPaint into a local Paint and never uses it. The android.graphics.Paint and EraseCanvasView imports exist only for that line. Deleting the local and both imports leaves the logic as it is: the offset label is still set from progress / 4, and the mode checks still decide whether the canvas takes the new circle space. Reading a static field has no side effect beyond loading the class, and EraseCanvasView is surely loaded already because the activity owns a canvasView. So nothing observable changes.

The same dead brushPaint read appears in the zoom and repair click listeners, CircleSpaceSeekListener2, MagicThresholdSeekListener and both erase activities. Those places also hold other unused locals, such as canHeight, previousDialog and clickedPixel. I clean them all together so the pattern doesn't linger anywhere. No new test is needed: the project should compile without unused-import warnings, and existing tests on the seek bar's label and circle-space behaviour should pass unchanged.